Several scrapers hold a URL in a local variable that is used only once, on the very next line, before passing it on. This clutter makes the search-result and token-handling code harder to scan. It should read more directly, with no change in behaviour.

In CinebScraper's search-result loop, a matching movie builds `detailUrl` from `domain.concat(link)` and passes it straight to `fetchMovieEpisodes`. A matching TV show builds `tvShowPage` the same way and passes it straight to `loadSeasonList` along with `movie`. Neither variable is read anywhere else, so each one only adds a line and a name to keep track of. I'll pass the concatenation inline. The same happens in other scrapers, such as the Dood token handlers in HdTodayScraper and FrenchStreamProvider and the sbplay branch, so I'll clean those up together for consistency.

Evaluation order and arguments stay the same, and both `break` statements remain, so the matching logic and conditions keep their current behaviour. There is no new edge case. A test only needs to confirm that a matching title and year still fetches the concatenated detail URL, and that a matching show still loads its season list.